Several methods in the scroll view code have names that say something other than what they do. The over-scroll mode getter reads like a maximum scroll value, the animated-scroll poster says "to top" but takes any position, and the scroll-changed callback is called "overScrolled". I want accurate names so readers and future callers are not misled.

In ScrollView2, both the vertical and horizontal setup paths call setContentOverScrollMode(mgr.getMaxScroll()). But getMaxScroll in ScrollViewManager just returns getScope().getOverScrollMode(), so the name suggests a scroll extent when the value is actually a mode. The same kind of mismatch shows up in two other places. postScrollToTop posts a fullScroll to an arbitrary align position. The scroll-event handler's onOverScrolled is invoked from the containers' onScrollChanged overrides and simply emits a scroll event. I am fixing names only, not behaviour: getOverScrollMode, postFullScroll and onScrollChanged match what each method does.

Because these are renames, every call site has to move with them. That means both addView paths in ScrollView2, ScrollViewComponent's animated branch, and the onScrollChanged overrides in HorizontalScrollContainer and VerticalScrollContainer. Any other callers of these methods probably still need a check before the rename is complete. No test changes behaviour here. Existing scroll tests passing, plus a clean compile, should be enough to pin it down.